A key listener set with setOnKeyListener on DialogMessageImageDataBuilder never reaches the dialog. Only setKeyListener takes effect, so callers using the conventional Android-style name see their key handling silently ignored. Either setter should result in the listener being delivered to the built dialog data.

The builder keeps two separate fields, keyListener and onKeyListener. setKeyListener writes keyListener, and setOnKeyListener writes only onKeyListener. According to the doc comment, createDialogMessageImageData passes keyListener and not onKeyListener, so anything registered through setOnKeyListener is stored and then dropped. The obvious alternative is to have createDialogMessageImageData read onKeyListener as well, but then I would have to decide which field wins when both are set, and that code path probably needs a closer look. The smaller fix is for setOnKeyListener to also assign keyListener, so whichever setter runs last wins.

I still assign onKeyListener in case anything else reads it, and I update both doc comments to describe the new behaviour. A test should check two things. First, a listener set only through setOnKeyListener ends up in the created data. Second, when both setters are called, the later call determines the listener that is passed.